The shared click listener for NotificationBarView, ShareFolderPrefs and ChangePasswordDialog still calls handlers through opaque names like handleViewActionClick and u1(), and keeps an unused STATE read. These targets now expose descriptive names (runRejectAction, onShareLinkClick, getDialog). The listener should call them by those names, so every click still reaches the same action and the code reads clearly.

Right now ViewActionListener switches on kind. For any kind outside 0 to 5, it casts target to NotificationBarView and calls handleViewActionClick. Kind 3 goes to ShareFolderPrefs.handleViewActionClick. Kind 4 casts to ChangePasswordDialog, reads ChangePasswordDialog.STATE into a local that nothing uses, and cancels the dialog from u1(). NotificationBarView now has a static runRejectAction that forwards to mRejectClickListener. ChangePasswordDialog now extends androidx DialogFragment, so getDialog() is the standard accessor. I'll point the default branch at runRejectAction, kind 3 at ShareFolderPrefs.onShareLinkClick (its definition still needs a check), and kind 4 at getDialog().cancel(). I'm dropping the STATE read; I'm assuming it only forced class loading, and I should check that nothing depends on that. Simply renaming the existing handler names in place would not fit, because the bar already separates accept and reject.

The comment over the default branch has to name the new target too. A test should click with an unknown kind on a bar and confirm the reject listener fires. It should also confirm that kind 4 calls cancel(), not dismiss(), so any cancel listener still runs.